When a one-on-one meeting is edited with the new-meeting flow turned on, saving it without touching the time pickers loses its scheduled start and end. Only the changed fields, such as the location, should change, and the original times should be kept.

In update mode, New1On1MeetingActivity fills the form from the stored item. It never sets startTime or endTime from that item, though. submitCustomInvite sends those fields as they are, and they stay 0 unless a picker is used. So an edit that only changes the location sends a zeroed start and end. NewMeetingActivity already handles this: it reads getScheduledAt as epoch seconds and parses getScheduledUntil, which arrives as "h:mma" text, on the start's day. Rather than copying that try/catch into a second activity, I move the parse into a CommonUtils.toEpochSeconds(daySeconds, time) overload, return 0 when the text fails to parse, and use it from both activities. For NewMeetingActivity this drops the Logger call on a parse failure, and its ParseException and Locale imports can go. I set the times only when getScheduledAt is non-empty, so new meetings still start at 0.

The test turns pref_new_meeting_enabled on, changes meeting 105 to only a new location, and sends it. It then checks the stored meeting has the new location with sched_at and sched_until unchanged.